The avatar loading in LoanLogAdapter calls Picasso through unclear single-letter methods like `Picasso.a(context).a(path)...`. These probably don't match the library's public API. We want the same loading behaviour written with Picasso's named calls, so the adapter builds, reads clearly and matches the other adapters.

Right now `loadAvatar` has two branches. When the path is non-null and non-empty, it loads the URL. Otherwise it loads the `photo_default` resource. Both branches chain several one-letter calls before handing off to the `CircularImage`.

I have to map each call by its position in the chain, because `a` is overloaded several ways:
- the first `a` with an argument after `Picasso.a(context)` is `load`;
- the next `a(R.drawable.photo_default)` is `placeholder`;
- `b(R.drawable.err_cat)` is `error`;
- the bare `a()` is `fit`;
- `d()` is `centerInside`;
- the final `a(img)` is `into`.

In the empty-path branch the same drawable appears twice, once as the load target and once as the placeholder. That is easy to misread, so I'll keep both.

I'll rewrite the calls in place rather than pull out a shared helper. That keeps the behaviour identical and the scope small. Many other adapters and activities use the same unclear call chains, and those are being rewritten to the named forms at the same time.

Checks:
- The project compiles against Picasso.
- A null or empty path still shows the default photo.
- A real URL shows the placeholder first and falls back to `err_cat` on failure.
- `fit` needs the `CircularImage`'s size to be known, which is probably fine in a list row.